The composable lambda code doesn't compile cleanly. It declares locals with helper types such as `EmptyMarker` and `NodeCreator`, and these don't match what the sentinel and node-factory constants actually are. Those locals should use the real types so the file, and its siblings, compile.

In `VocaPhoneScreenLambda.invoke`, the composer's empty sentinel is stored as `EmptyMarker empty = ComposerSentinels.EMPTY`. Later, the node factory is stored as `NodeCreator createNode = NodeOps.CREATE` and handed to `composer.createNode`. The same pattern shows up elsewhere with different names for the same idea. There is `r7`, `ContextKey` and `EmptyMarker` for the sentinel, and `NodeConstructor` for the factory. Those names are probably not the real declared types, so the assignments don't typecheck.

The sentinel is only ever compared by identity against remembered values. Typing it as `Object` is enough and avoids guessing a concrete class. The factory is passed to `createNode`, which probably takes a `kotlin.jvm.functions.Function0`. So I'll type it as `Function0` and add that import rather than invent an interface. Behaviour doesn't change: the comparisons and the insert-or-reuse logic stay the same. The sibling files need the same fixes. A compile of the module is the main check, and a recomposition smoke test should confirm nodes are still reused.